Opening a schedule entry's detail screen crashes when the login session has no stored member id. A request list or request detail screen crashes the same way when the session has no admin flag. Such sessions should still open these screens, with the edit button and the admin submit panel simply left hidden.

In sys_vis_schedule_list_detail, the edit-button check calls id_member.equalsIgnoreCase(...) on the member id read from the session. When "id_member" is missing from the "session_login" preferences, that value is probably null, so the call throws a NullPointerException before the screen finishes setting up. The request screens have the same shape. sys_vis_request_list calls equalsIgnoreCase on the result of getString("isadmin", null), and sys_vis_request_list_detail calls it on isAdmin. I could add a null guard to the schedule check and reverse the comparison to "1".equalsIgnoreCase(...) for the admin checks. That way a missing value falls through to the non-admin or non-owner branch, and the existing comments are updated to say so.

The ScheduleTest case should remove "id_member" from the session and rebuild the detail activity from the same intent. It then asserts that the title still reads "COMFORT THE SIMON FAMILY". In RequestsTest, I remove "isadmin" and open the first list item. The test asserts that svrld_ll_submit is GONE, which pins down that a missing flag is treated as non-admin.